The wedding module does not compile. The NestView contract no longer matches what its implementers and the presenters use. It declares showNestList as taking an ArrayList of NestInfo, while the nest pages handle limit-relation items. The companion views (ChurchView, WeddingInviteView, LoversPropView) have similar mismatches. On top of that, the couple's nest activity keeps state private that other wedding code needs to read, and it sets badge visibility in a way the badge helper does not accept. The goal is for the nest screens to build against the corrected view contracts and for their behaviour to stay as it is.

The couple's nest activity, UserXiaoWoActivity, implements NestView. The interface now says showNestList takes a nullable message, a success flag and a nullable List of LimitRelationItem. The activity still overrides it with an ArrayList, so the override no longer matches and the class fails to compile. UserSingleWoActivity has the same problem from its old NestInfo-typed parameter. I'm widening the activity's parameter to List rather than keeping ArrayList in the interface. The method only reads the list: it hides limitRelationLayout first, then shows it only on success with a non-empty list. A read-only List is the honest type, and the presenter feeding it probably hands over whatever the API returns.

Several private members need to become accessible. These are loversPropInfo, firstUser, nestInfo, guideHelper, nestType, nestId, and the isSelfNest() check. Presenter-side helpers such as PropSendResultConsumer, or listeners living outside the activity, probably reach into the activity for this state. I still need to check exactly which callers read what. I'm keeping secondUser, the adapters, ringBoxView and ringLabelView private, because nothing outside needs them. Making only what is read public keeps the widening small. Moving the logic into the presenter would be cleaner long term, but it is much larger than getting the module building.

The badge writes change from property assignment on badgeHelper.visible to calling setVisible(...). The helper probably exposes a setter without a matching getter, so Kotlin cannot treat it as a property. There are four sites. In initView the check-in badge shows when lastCheckTimeValue differs from nowCheckTimeValue. Both click listeners hide their badge immediately on tap. The message-board badge shows on checkVisible && idSame. The boolean expressions stay exactly as they are; only the call form changes.

Edge cases I want to keep intact. isSelfNest() looks at firstUser and secondUser. Those are only assigned in showNestResult, so calling isSelfNest() before the first result sees null ids and returns false. Making the method public means outside callers can now hit that window, and that needs a look at each call site. In showNestList, a null list, a failed request and an empty list must all leave the layout hidden. The date string in initView builds the month from Calendar.MONTH without adjusting it. That stays untouched; both compared values use the same construction anyway.

Other code has to move in step. UserSingleWoActivity's override gets the same List<LimitRelationItem>? signature and its import. NestView's remaining methods now take nullable info plus a message, so every implementer's showNestDetail, showNestProp and showNestResult overrides need checking. The same goes for implementers of ChurchView, WeddingInviteView and LoversPropView under their new parameter types. WeddingPresenter is switching to named API calls (getMarryStatus, updateLoveNest) and res.isSuccess. updateNestInfo now requires a non-null NestInfoBody, so its callers have to pass one.

For verification, the first check is simply that the wedding module compiles with all view implementers. Behaviourally, a test should pin down three things. First, showNestList keeps limitRelationLayout hidden for failure, null and empty input, and shows it for a non-empty successful list. Second, tapping either badge hides it. Third, the board badge's visibility follows checkVisible && idSame. A check that isSelfNest() returns false before any nest result arrives would also guard the newly public accessor.